In the update-password screen, the field where the user types a new password is held in a variable called `phone`. The code reads as if a phone number is being collected and sent to `updatePassword`, when the phone actually comes from `user1`. This misleads anyone maintaining the screen. The field should be named for what it holds, and behaviour must not change.

Today `UpdatePasswordActivity` declares an `EditText phone` and binds it to `R.id.signup_phone`. When the UI language is Arabic it right-aligns that field. The create-account click listener checks that its trimmed text is non-empty and passes that text as the second argument to `api.updatePassword`. The first argument is `user1.getPhone()`. So the field carries the new password. The class also has a `phoneNumber` string, which makes the `phone` name even more confusing. I'll rename the field to `password` and update every use: the `findViewById` binding, the gravity call, the emptiness check and the argument to `updatePassword`.

I'm deliberately leaving the view id `signup_phone` alone. Renaming it would mean touching the layout file, which may be shared with the signup screen. That is a wider change than a clarity rename needs, though the id is also misleading here. Nothing about input type, validation or the API call changes. After the rename, no reference to the old `phone` field can remain, or the class won't compile. A quick manual check should confirm that submitting a non-empty value still calls `updatePassword` with the user's stored phone and the entered text, and that an empty field still does nothing.